In the forward-message screen, if the user switches to the contacts tab and then back to chats before the contacts finish loading, the chat list can be lost when the contacts arrive. The chat list should stay visible and keep showing the chats. This matters because forwarding then breaks for anyone who taps between tabs quickly.

The forward screen shows its lists in a single ListView, `contacts_listview`, and swaps the adapter wrapped in its header adapter between a `TempChatListAdapter` for chats and, probably, a contacts adapter. The chat and contact buttons toggle which one is shown. The contacts come from a loader. Its completion callback probably installs the contacts adapter, or changes the list's visibility, without checking which tab is active now. So a late load can overwrite the chats the user has just gone back to. Only this test file changes, so either the production fix is already in place or it still needs to be made. Either way, the wanted behaviour is that a finished load is ignored for display when the chat tab is selected.

I am adding to the existing forwarding test rather than writing a new one, because it already sets up a `forward` intent with chats to show. The new check builds a second activity and waits until the wrapped adapter is a `TempChatListAdapter`. It then clicks `btn_elvavo_contact` and then `btn_elvavo_chat` at once. After that it waits until the support loader manager has no running loaders, so the contacts have surely arrived. Last, it checks that the list is `View.VISIBLE` and still wraps a `TempChatListAdapter`.